Several activities, including SuperCategoryActivity, call support-library methods through short, unclear names such as `a(true)` on the action bar and `e()` inside list item holders. These are not the library's public API, so the code is hard to read and likely won't build.

In SuperCategoryActivity the toolbar setup calls `getSupportActionBar().a(true)` right after `setSupportActionBar(toolbar)`, next to a navigation click listener. The intent is clearly to show the home/up arrow, so the matching public call is `setDisplayHomeAsUpEnabled(true)`. The category row's click handler reads `int position = e();`, compares it to `selectedIndex`, and then rebinds the list and jumps the pager. Inside a RecyclerView ViewHolder the position a click should act on is `getAdapterPosition()`, so I use that. Behaviour should stay the same, with only the names made readable.

The same `.a(true)` pattern appears in many other activities, and one other holder uses `e()` the same way, so I fix them all together. The magic-indicator title view construction in the style-4 category activity needs the named `ScaleTransitionPagerTitleView` class. A clean compile is the main check. A tap test on a category row should confirm that re-tapping the selected row does nothing and that tapping another row moves the highlight.